BaseFragmentRulesTest hosts fragments that, once shown, load their pages from the server; the 9.9 tab is one of them. With no server running the test hits real network paths. Each test should run against the local test server, so results are reliable and repeatable.

BaseFragmentRulesTest builds a FragmentActivity with Robolectric and attaches the fragment under test. Some fragments, the 9.9 tab among them, fetch their pages as soon as they are shown. The loading code behind these screens (goods/list, ddq/slots, home/today) is now converging on a shared ApiResponse.data mapping, which throws on any non-zero status. So the outcome of a request matters to the subscriber, and this test has nothing serving those requests. The project already has TestServer, so I'll call TestServer.start() in a JUnit @Before method. That way every test method gets it, instead of starting it only in the tests that happen to show that tab.

I still need to check whether TestServer.start() is safe to call more than once, since it will now run before every method. I also need to check whether it needs a matching stop. The existing assertions about fragment rules should stay the same. The point is only that loading no longer depends on the outside world.